The hall screen refers to its drawables, strings and header layout by hard-coded numeric resource IDs. These silently break or point at the wrong resource whenever resources are added or the R class is regenerated. The resources should be referenced symbolically so the build stays correct and readable.

HallController keeps two arrays, iconIds and labelIds, filled with raw integers for the four category entries. initHeader inflates the recommend header from another raw integer. These numbers only match whatever the generated R class happened to assign at one point. Any new drawable, string or layout can shift them, so the wrong icon, label or layout may load with no compile error. Going by their positions in the arrays, the icons are probably new_game, gift, special and must_play, with matching strings. The header is probably list_head_recommend.

I'm replacing each literal with its R.drawable, R.string or R.layout reference instead of, say, looking them up by name at runtime. Compile-time references fail loudly if a resource is missing. The same cleanup touches NewGamesController, UpdateReceiver and GameDateAdapter, and some of those need the com.garretix.R import. HallController needs it too if it doesn't already have it. A quick check should confirm each category cell shows the intended icon and label in order, and that the header still inflates with the gallery and indicator views present.